The home screen starts up push notifications through an unreadable internal class, `m6`, which has field names like `j` and `i_3`, a method `A`, and a method `P`. Nobody can tell what these calls do or update them safely. Startup should use the push SDK's public, documented calls to set the log level, initialize with the activity context, and register the app ID. Behaviour at launch should stay the same.

In `onCreate`, the activity now reads two values of the nested enum `m6.a`, VERBOSE and NONE, and writes them into the static fields `m6.j` and `m6.i_3`. It then calls `m6.A` with the activity and `m6.P` with the placeholder app ID string. The comment says the init call "Must be called now." Probably these map to OneSignal's log level, context init and app ID steps, but the names hide that. They also tie us to internal fields that can shift whenever the SDK is updated. Moving to `OneSignal.setLogLevel(VERBOSE, NONE)`, `initWithContext`, and `setAppId` keeps the same order and the same arguments, and the intent becomes readable.

The order matters: init comes before the app ID is set, and I keep that. I still need to confirm which of `m6.j` and `m6.i_3` is the log level and which is the visual level. If I have them the wrong way round, logcat output changes. The `f.h.m6` import goes away, and other files probably need the matching Gradle dependency and any other uses of `m6` updated. A quick check should confirm that launch still registers with OneSignal and that verbose logs appear.